The custom loader text view calls Kotlin's null-check helpers through short, unclear names (Intrinsics.e and Intrinsics.d), so it is hard to tell what each call checks. Use the helpers' readable names here, matching the rest of the codebase, without changing how the view behaves.

LoaderTextViewCustom extends LoaderTextView. Its constructor calls Intrinsics.e on context and on attributeSet, labelled "context" and "attrs". In setCustomTypeface it calls Intrinsics.d on getContext() before it loads fonts/IRANSans.ttf from the assets, and it swallows any exception. From how they are used, e is probably the parameter null-check and d is probably the expression-value null-check. The short names hide that difference. The related text views, the watchers, the repository and ViewModelHost are all moving to the readable names and to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll replace e with checkNotNullParameter and d with checkNotNullExpressionValue and keep the same label strings. The class already imports kotlin.jvm.internal.Intrinsics, so the imports stay as they are. I need to confirm those two methods exist in the Kotlin stdlib version on the classpath. Behaviour should not change: a null argument still fails in the constructor, and a font-loading failure is still ignored. A test should build the view with a real context and attributes and check that the typeface is set. It should also check that passing null attributes still throws.